When points are given to several students in one batch and one of them fails, for example a student deleted just before sending, the give-point dialog can still report success. That happens whenever the last entry succeeded. The teacher should see the failure whenever any student in the batch did not get the points.

In onSendResult, the loop over response.batchAddRewardInfos overwrites resultFlag with each entry's isSuccess, so only the last entry decides the outcome. If the first student fails and the second succeeds, resultFlag ends as "true". The dialog then closes and shows the success toast even though one student got nothing. The fix is to stop at the first "false" so that value is kept. When no entry failed, the last entry still decides, and its value is compared with "true" and "false" as before. A value that is neither still leaves the dialog open. I prefer a break to a separate any-failed flag because it keeps the single resultFlag and the checks that follow it. I also need to update the doc comment to describe the new rule.

A test should build a batch of two students and delete the first one before the points are sent. It should then check that the failure is shown rather than the success toast, and that the other student still received the points.